The home-page location callback takes its longitude, latitude and city-code holders as `kotlin.jvm.internal.Ref.ObjectRef` wrappers. That is an internal Kotlin runtime class, not an API meant for application code. It makes the constructor awkward to call and leaves the code fragile. The callback should take and hold these values as ordinary strings, and city-code lookup and data refresh must keep working.

Right now `HomeLocationCallBack` imports `kotlin.jvm.internal.Ref` and takes `lon`, `lat` and `code` as `Ref.ObjectRef<String>`. It writes through `.element`. In `setLocation` it stores labelled text ("经度:"/"纬度:" plus the coordinate) into `lon` and `lat`. In the district-search listener it stores the first district's `citycode` into `code` and copies it to `fragment.cityCode` before calling `fragment.requestData()`. The fragment already receives the city code directly. So the shared-reference wrapper only matters if some other code reads these holders after the callback writes them. I'll turn the three parameters into private `var` String properties, assign to them directly, and drop the internal import.

The catch is that assignments now only change the callback's own copies. Any caller that held the old `ObjectRef` and expected to see updated `lon`/`lat`/`code` would silently stop seeing them. I still need to check where the callback is constructed and make sure nothing depends on that. The construction site also has to pass plain strings now. The early `return@setOnDistrictSearchListener` when no district or `citycode` comes back stays in place, so `cityCode` is left untouched in that case. A test should check that a successful district result sets `fragment.cityCode` to the returned `citycode` and triggers `requestData`, and that an empty result changes neither.